Parsing a product listing breaks when a product's opinion counters come back with a null rating, which happens for products that have no rating yet. Such responses should load normally, with the rating simply absent, and writing the counters back to JSON should preserve the null.

RatingCountAdapter reads the "rating" field of ListingProductFragment.ProductOpinionCounters with Adapters.DoubleAdapter, and writes it back with the same adapter. That adapter expects a non-null number, so a JSON null for rating probably makes fromJson throw and the whole listing fails to parse. The field is probably nullable in the schema, for products with no opinions. The fix is to use Adapters.NullableDoubleAdapter on both the read and the write paths, so that null is accepted and written as null. Changing only one side would make the round trip uneven.

The getter value.getRating() and the local rating variable are both typed as Double, so holding null should already work, though callers of getRating() that unbox it still need a look. The count field keeps using IntAdapter. A test should parse counters with "rating": null and with a real value, check that both come through, and round-trip them through writeValue.